The student "my leave" screen still requests its leave list and sends leave deletions over plain http, while much of the app already uses https for its backends. These calls should use https like the rest, so student and institute details travel over the encrypted scheme and stay consistent with the other endpoints.

In this activity, three requests use absolute addresses with the http scheme. Two of them load the student's leave list, one probably for the first page and one for loading more, since both show loadMoreProgressbar. The third deletes a leave. Each one builds a requestParams map that includes institute_id from PrefsHelper. The addresses are hard-coded string literals, not built from a shared base, so a base-URL setting would not reach them. The fix is to change the scheme of each literal to https and keep the host and path the same.

I am keeping the literals in place rather than moving them to a shared base such as AppUtils.baseUrl. That base points at a different host, and pulling these calls onto it would go beyond switching the scheme. The same scheme change is needed in other hard-coded URLs and in the base constants across the app. Any remaining http literals still need a look. A test should check that the list and delete requests go to https addresses with the same paths and parameters as before.